The buy/sell edit-product screen crashes in two ways. If it is opened without a fragment type, it falls into sell mode at first, but it then crashes when it sets the item count and price, and again when the user adds the product. Separately, when the user types an amount that is not a whole number, or is too large, and taps add, the app crashes with a number-format error. Instead, a missing type should be treated as sell mode throughout the screen. An unusable amount should be treated like zero and follow the normal zero-amount path rather than taking the app down.

In onViewCreated-style setup, the code already guards with `null != fragmentType && fragmentType.equals("buy")`, so a null type quietly becomes the sell UI. The existing comment there warns that the guard covers only that branch. setProductItemCountPrice calls `fragmentType.equals("buy")`, and onClickAction calls `fragmentType.equalsIgnoreCase("buy")`. Both dereference a possibly null field, so the screen is not consistent with itself. The simplest fix that matches the existing intent is to flip both comparisons to `"buy".equals(fragmentType)` and `"buy".equalsIgnoreCase(fragmentType)`. These return false for null, and the else branches, the sell cart and sell counts, then run, as in the setup branch. I'll reword the comment so it states the rule once for all three places and no longer warns about a crash. I'm not touching the setup guard itself, since it already behaves correctly.

In onClickAction, `Integer.valueOf(amouunt) > 0` throws NumberFormatException for decimals, stray characters, or values past int range. The emptiness check beforehand doesn't catch those. I'd rather not add validation UI or a new error message here. Treating unparseable text as 0 sends it into the existing "amount not > 0" else branch, which presumably already tells the user something sensible; that branch's behaviour still needs a look. So I'll add a small private `parseAmount` helper that wraps `Integer.parseInt` and returns 0 on NumberFormatException. Using parseInt also avoids boxing. Negative numbers still parse and fail the `> 0` test as before. Leading or trailing spaces also now count as 0 rather than throwing, since parseInt does not trim.

Tests should cover three cases. First, a null fragmentType: setProductItemCountPrice and the add action should not throw, and the product should go to the sell cart. Second, "Buy" in mixed case should still reach the buy cart via equalsIgnoreCase. Third, amounts like "1.5", "abc", and "99999999999" should not crash and should take the zero-amount path, while a valid positive amount still adds normally.